In the iHeart favorites list, the check mark meant to show which station is playing is unreliable. After the list reloads, the first selection can leave no row marked. Rows after the matching one can keep a stale mark. Moving the mark to a row that is scrolled off screen can crash the screen. Exactly one row, the playing station, should always show the mark.

Today `initDeezerOptions` in the favorites fragment returns early when `shownPosition` is below zero. It only copies `playingPosition` into it. Neither `items` nor the adapter is touched, so that first selection marks no row. To fix it, I set `selected` on that item and call `notifyItemChanged` for it. Later in the method, the new row's holder comes from `findViewHolderForLayoutPosition(shownPosition)` and is used without a null check. RecyclerView returns null for a row that is not laid out, so I guard that call. When there is no holder, I fall back to `notifyItemChanged`, which lets the adapter draw the mark when the row binds. The earlier lookup of the old row's holder may need the same guard, and I still need to check it.

The reload loop sets `item.selected = false` and then breaks on the first name match. Items after the match never get cleared and can keep a stale `selected`. I drop the `break` so every item is cleared. A `playingPosition < 0` guard keeps the first-match-wins rule. That guard works only if `playingPosition` is reset before the loop, which I need to confirm. The recent-stations fragment has the same flaw, so it gets the same fix. Tests should cover four cases: one mark after a reload, the first match winning when several names match, later rows cleared, and no crash when the target row is off screen.